Every resource test class carries its own copy of the same login helper, which posts a username and a derived password to the sessions endpoint and asserts success. The copies have already drifted apart. One shared way to log in a test browser is wanted, so that the duplication goes away and the copies stop drifting.

Today CategoriesResourceTest defines a private static logIn(String user). It creates a Browser and sends a POST to /v6/sessions with the username and user + "-secret" as the password. It asserts a 200 status and returns the browser. The same body appears in the brandings, reports, metadata fields, folder types and other tests. UsersResourceTest's copy differs: it is package-private and passes the response body as the assertion message. That drift shows why the copies are a problem.

I'll move the helper onto RunningWebApp as a public static logIn, next to Browser, and have each test statically import it. That way the call sites stay exactly as they are. Once the local helper goes, java.util.Map is unused in this file and should be dropped. RunningWebApp itself needs the new method. The shared version should probably include the response body in the failure message, as the users test did, so a failed login says why. Anything that called the package-private UsersResourceTest.logIn from elsewhere also needs a look. The existing tests already pin down the behaviour: each one logs in and relies on getting a 200.